The companion-selection screens each ask the shared selection manager for their data in a slightly different way, using getCompanionSelection, getSelectedCompanions, getSelectedForPicker, getSelectedPassengers and getExistingCompanions. As a result, the organization search screen and the business-travel screen can disagree about who is selected and what the passenger picker receives. We want a single, consistent view. The picker gets the full passenger set, and the selected-person panels show the passengers chosen in this session.

Right now the organization search screen passes getCompanionSelection to SelectPassengerListActivity in onSelectClick. It fills its selected-person panel from getSelectedCompanions in three places: initial setup for multi-select TRAVEL_ON_BUSINESS, the resultCode 104 branch in onActivityResult, and the not-confirmed rebuild path that calls applySelectedCompanions. The business-travel screen uses yet other accessors for the same purposes. With several overlapping getters it is unclear which list each one returns, so the screens can drift apart. The manager now exposes a clearer split. getOldPassengers holds the passengers already present, getNewPassengers holds those chosen in this session, and getAllPassengers holds both. I'm moving every caller onto these instead of keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file the picker receives getAllPassengers, presumably so already-present passengers show as selected there. Every panel refresh uses getNewPassengers. The business-travel screen changes alongside this: its picker gets getAllPassengers, selectedCompanions comes from getOldPassengers, the adapter and panel use getNewPassengers, and adding a passenger goes through addNew. Other callers of the removed getters still need a look. A test should pin down three things. The picker intent carries old plus new passengers. The panel lists only new ones after setup and after a resultCode 104 return. The unconfirmed path rebuilds from the new set.